Two problems in the style-3 mixed-media list. When rows are recycled while scrolling, a row's progress bar can show another row's progress, because the layout settings it uses are not those of its own bar. Also, when a radio or television outlink is configured, tapping an item opens the outlink screen without the audio/video flag under the key that screen probably reads, so it cannot tell whether to play audio or video. Recycled rows should show their own progress, and outlink targets should get the flag.

In the adapter's getView, the field progresspar is set from viewHolder.mMixmedia3_list_item_progress.getLayoutParams() only inside the branch that inflates a new view. When convertView is reused, the holder comes from getTag() and progresspar is left as it was. It then still points at the layout params of whichever row was inflated last. The rest of getView probably uses progresspar to size the progress bar for the current program. That would explain why recycled rows show wrong or stale progress. The setBackgroundColor(button_color) call can stay in the inflate branch, since a colour set once on a view survives recycling. The layout params reference, though, has to match the holder in hand on every call. So I'll read progresspar right after the if/else, once viewHolder is settled for both paths. Turning progresspar into a local, or keeping it on the ViewHolder, would be cleaner. But I don't want to touch its other uses without checking them, so refreshing the field on every bind is the smallest correct fix.

On click, the outlink branches build a Bundle with "id" and the audio flag from bean.getAudio_only(), then call Go2Util.goTo. The flag currently goes under "is_audio". The outlink targets probably expect "isAudio". I need to confirm which screens radioOutlink and televisionOutlink resolve to before renaming the key. I'll leave the non-outlink else branch alone. The Style19 detail activity still reads "is_audio" and now defaults it to "" so a missing key doesn't break its switch.

A test should bind a row, then rebind a recycled view at another position, and check that the progress sizing lands on that row's own progress view. Another test should click an item with a radio outlink and a television outlink set, and check that the bundle carries "id" and "isAudio".